Chat messages coming from the server can carry an attached file, but the app's chat message item model drops it when parsing, so the file never reaches the app. Its id, name and size should be kept so the chat can show and download the file.

Right now ChatMessageItemNetwork holds a message's id, text, time, author, local id, the edited flag and the optional actions. It has no field for an attached file, so kotlinx.serialization throws away any "attachment" in the payload. The simple variant of MessageNetwork is getting the same field, backed by a shared ChatAttachmentNetwork that holds id, name and a size defaulting to 0. Using that same class here keeps both message shapes consistent, so I won't define a second attachment type in the messages package.

I'm making the field nullable with a null default, like actions, so messages without a file still parse as before. The class doc also needs to say that a message can carry a file. Something downstream probably converts this item into a domain message, and that converter still needs checking so it maps the attachment the way MessageConverter does for the simple variant. A test should decode JSON both with and without "attachment" and confirm the id, name and size come through, with size falling back to 0 when it is missing.